The range filter button's label lookup depends on a collection helper, `collections.ListUtils.getOrNull`, and not on the standard Kotlin collection functions that other code uses. The selected-item lookup should use the standard library, keep its behaviour for an out-of-range index, and match the rest of the codebase.

In `RangeFilterButtonContent`, the label comes from `ListUtils.getOrNull(this.selectedIndex, items)`. That returns the `Pair` at the selected index, or null when the index is out of range. If the pair is non-null, its first element is used for the label. Other files are moving the same way. The player code replaces `r8.m_2.b0` with `CollectionsKt.getOrNull`, and the content renderer drops `collections.Iterables` and `collections.Lists`. So I want this file on `kotlin.collections.CollectionsKt` too, rather than keeping a one-off wrapper.

The one trap is argument order. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list as its receiver argument and the index second. If I swap the import without swapping the arguments, it won't compile, so I have to reorder them.

A negative or too-large `selectedIndex` must still return null, so that the `pair != null` branch is skipped. A test should cover a valid index, the index equal to `items.size`, and -1. After this I still need to check whether `ListUtils` has any other callers.